The static `instance` field on the film-number selection screen keeps pointing at that activity after it is destroyed. `getInstance` can then hand callers a finished activity, and the static reference keeps that dead screen in memory. Once it is destroyed, the field should read null.

Today `SelectFilmNumberActivity.instance` is set to the newest instance in `onCreate` and is never cleared. `getInstance` returns that field, so after the screen is closed it still returns the finished activity. The activity also stays reachable, along with its views such as `ticketList`. The poster screen and the palace screen have the same setup, and I'm giving them the same fix so the three behave alike.

I'll override `onDestroy` and set the field to null only if it still equals `this`. The check matters because two instances can overlap. A newer one may already have replaced the field, and an unconditional null would wipe out that live reference when the older one is destroyed. A weak reference would also work, but it leaves the clearing up to garbage-collection timing rather than the lifecycle. Any caller of `getInstance` probably needs a look so it tolerates null. Tests should check two things: the field is null after destroy, and destroying an older instance leaves a newer one in place.